BackgroundLoader has some small readability problems that make it harder to maintain than it should be. The network fetch compares the response code against a bare 200. The call() method declares a manager variable at the top that only the default branch uses. The most-played loop builds a throwaway CardBean from click.pId only to read the id back out. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: same requests, same error logging and empty-string return, same query results and card order.

Right now the fetch method posts JSON and, if response.code differs from the literal 200, logs an error under MusicRequests.logTag and returns an empty string. The platform already defines HttpURLConnection.HTTP_OK with that value. Using it says "success" without the reader having to recognise the number. It needs the java.net.HttpURLConnection import, and the check itself does not change. I am not touching the StringDecoder calls. Their byte tables stay as they are.

In call(), a MusicDataManager is declared before the switch but only assigned and used in the default branch, which returns songs ordered by play count. I will declare it where it is obtained, inside that branch's block. Any other case that needs a manager should get its own; I still need to check the other cases to confirm none depends on the outer declaration. Inside the loop, each MusicClickInfo is wrapped in new CardBean(click.pId, "") and then probe.getId() is passed to the FaveriteMusicInfoDao PId query. Passing click.pId directly is simpler. This assumes getId() returns the id unchanged, with no normalisation or side effect, so I will check CardBean's constructor and getter before dropping it. If getId() does transform the value, the wrapper has to stay.

The rest of the branch stays as it is: the orderDesc on Count, limit(1).unique(), the null check that skips clicks with no favourite record, and the toCard arguments. A test should pin down two things. A non-200 response should still log and return "". The default kind should still return cards in descending click count and leave out clicks with no matching favourite.